The smart quality enhancement CMS repository now exposes its configuration as a property instead of a getter function. Callers such as the coordinator still call the old getter, so the feature no longer builds. Every place that reads the function switch or the default-enabled flags should read the configuration the new way. The gating of options, the eligibility check and the reset behaviour must stay exactly as they are.

The coordinator reads `SmartQualityEnhancementCmsRepository.getConfig().functionEnabled` in three places. The first is the reset path right after `clearApplied`, where the value feeds `applyOptions` and `lastFunctionEnabled`. The second is the long eligibility expression next to `hasPlayableVideos`, `canUseEnhancement` and `isVideoEnhancedReady`. The third is the reconcile step before `buildOptions`. With the repository now declaring `config` as a Kotlin property, Kotlin callers have to use property syntax. I could keep a `getConfig()` function on the repository for compatibility, but that would probably clash with the JVM getter the property already generates. It would also leave two spellings for one value, so I am updating the call sites instead.

Each call site only swaps `getConfig()` for `config`, and the reads stay in the same order and the same short-circuit position. The same edit is needed in the policy object, in `PlayerOptionsBuilder` and in the advance setting panel, which reads `getFunctionEnabled()` on the config object. Other callers may still exist, so I will search the project for remaining `getConfig()` uses on this repository. One thing needs a look: whether the property computes a fresh value on each read, as the old getter may have done. If it caches, a CMS update might not reach the reconcile step. Tests should pin down that a change in `functionEnabled` still re-pushes options during reconcile. They should also confirm that a failed apply leaves `lastFunctionEnabled` null, so the next reconcile applies the options again.